When I export a table, only CSV is on offer. The XLS exporter class exists, but it never appears in the list of export providers, so nobody can save a table as an MS Excel file. It should appear alongside CSV, ordered after it.

XlsTableExportProvider extends AbstractExcelTableExportProvider and holds all the workbook, cell style and palette logic. Nothing announces it, though. Export providers are probably found through Lookup.getDefault().lookupAll(TableExportProvider.class), so an unregistered class is simply absent from the lookup. The fix is to annotate it with @ServiceProvider(service = TableExportProvider.class). That needs imports for the annotation and for TableExportProvider, which lives in com.cyleno.ui.impl. I prefer the annotation to a hand-written META-INF/services entry because the annotation processor keeps the registration next to the class. I set position = 200 so the lookup returns XLS after CSV. That only holds if CSV is registered at a lower position, which I still need to check.

A test should walk every provider in the lookup and export a small JTable. For XLS it should read the file back with HSSFWorkbook and check the header text, a numeric cell and a string cell. For CSV it should count the lines. It should also assert that exactly two providers are found and that one of them uses ".xls".